Several item layouts carry three stray view IDs, layout_inflater, view and view_group. Their bindings, ItemOfferingsPoojaListItemLargeBinding among them, expose them as required fields named LayoutInflater, View and ViewGroup. Those names shadow the framework classes inside the binding code. Every inflate or bind also fails with "Missing required view with ID" whenever those views are absent. Nothing in the app needs these three views. The wanted result is bindings that no longer declare, look up or require them, so list items bind from their real children alone.

Right now the bind method of ItemOfferingsPoojaListItemLargeBinding walks the required IDs inside the missingId block. After tvMetricInfo it looks up R.id.layout_inflater as a View, then R.id.view and R.id.view_group as ConstraintLayouts. If any of them comes back null, it breaks out and throws a NullPointerException naming the missing ID. The private constructor takes all three as @NonNull parameters and stores them in public final fields called LayoutInflater, View and ViewGroup. Those fields shadow android.view.LayoutInflater, View and ViewGroup as simple names inside the class. That is confusing at best, and the field named View has type ConstraintLayout. I can't tell why these IDs ended up in the layouts. The same trio, or part of it, shows up in OfferingsBillItemBinding, ItemAstroTransactionsBinding, RashifalSignsItemBinding and OfferingCertificateBinding, so this is a pattern and not a one-off.

These views serve no purpose. They only make binding fragile, and they shadow names the rest of the class relies on. The clean fix is to drop them from the binding entirely. That means three field declarations, three constructor parameters and their assignments, the three lookup blocks in bind, and the three arguments passed to the constructor. Everything else stays as it is. The order of the remaining lookups (animation, coverMediaLayout and so on through descriptionDivider) is untouched, and so is the missingId reporting. An alternative would be to mark the views optional and tolerate null. That keeps the shadowing fields and the dead lookups, though, and it fixes nothing about why they exist. Renaming the IDs instead would leave useless views in the hierarchy.

Bindings are generated from layouts, so the real source of truth is the XML. I need to remove the layout_inflater, view and view_group elements from the matching layout files, or at least their IDs. Otherwise the next build regenerates the fields. After that I have to search the project for any code reading binding.LayoutInflater, binding.View or binding.ViewGroup on these bindings. Probably nothing does, but it still needs a look. Other layouts using the same IDs need the same treatment, and the R.id entries may go away if nothing else references them.

One edge case is the argument order at the constructor call. tvMetricInfo must now be followed directly by animation, with every later argument keeping its position, or the types could line up wrongly. Another is that rootView stays a LinearLayout cast, unchanged. Once the fields are gone, the simple names View and ViewGroup refer to the framework types again wherever the class uses them.

A test should inflate each affected binding from its layout and assert that binding succeeds without throwing. It should also check that the remaining views, for example animation, coverMediaLayout and tvTitle, are non-null and are the expected children.